The helper that turns a Wi-Fi standard code into a short generation label ("4", "5", "6", "6E", "7") refers to the standard constants through the wrong Android class, so it does not build. It should compile against the real SDK constants and keep the same labels.

Today `WifiStandard.label` switches on `WifiInfo.WIFI_STANDARD_*`. As far as I know, the Android SDK defines these constants on `ScanResult`. `WifiInfo.getWifiStandard()` returns values from that set but does not declare the constants itself. So these references probably fail to compile. The fix is to import `android.net.wifi.ScanResult` instead of `WifiInfo` and qualify every case label through it. Copying the raw integer values into the switch would also work, but it hides what each value means and ties the code to numbers that only the SDK should own. The constants are compile-time values, so using them should not add any runtime dependency on API level. I still need to check that the compile SDK is new enough to declare `WIFI_STANDARD_11BE`.

The mappings themselves stay the same. Legacy, unknown and any unrecognised value give an empty string. 11N gives "4", 11AC gives "5", and 11BE gives "7". 11AX gives "6E" when the frequency is from 5925 to 7125 MHz inclusive, and "6" otherwise. Callers that pass `WifiInfo.getWifiStandard()` should still need no change, but they are worth a look in case they refer to the same constants through `WifiInfo`. A unit test should check each standard's label. For 11AX it should cover the inclusive bounds 5925 and 7125, plus a value just outside each bound such as 5924 or 7126, which should give "6". It should also check that an unknown code gives an empty string.